In the select-all list adapter, the row click handler stores the clicked item in a local named `beanColor`. The name suggests a colour and says nothing about its role, which misleads readers. The variable should get a clear, descriptive name, with click behaviour left exactly as it is.

The row's onClick reads the bound ItemBean back from linearSelectAll's tag. Every bind overwrites that tag, so a recycled row toggles whatever item it currently shows. The handler then flips both the checkbox and the bean's isSelected flag, and afterwards the header checkbox is told whether every displayed item is now selected. The logic is fine. The only problem is the local name `beanColor`, which suggests something about colour and hides the fact that this is just the item the user clicked.

I'll rename it to `clickedItem` everywhere it appears in this handler: the cast from getTag, the getIsSelected check, and both setIsSelected calls. It is a purely local rename. The tag read, both branches and the header update all stay untouched, so nothing outside the handler should need to change. There's no behaviour to test beyond confirming the project still compiles and that existing toggle behaviour on recycled rows is unchanged.